The billing callbacks hold the whole producer scope when they only need to deliver results into the channel. They should depend on a narrow, send-only handle instead. The same convention should hold for product queries, purchase queries, connection setup and purchase consumption.

Today queryProductDetailsCoroutine builds a PurchaseListener straight from the ProducerScope it receives. The purchase query, connection setup and consume paths do the same with PurchaseListener, PurchaseResultEmitter and ConsumePurchaseAction. Each listener therefore gets the full scope, with close and cancel, although its job is to hand results to the collector. I want every call site to wrap the scope in one small sending adapter and pass that in. I prefer this to changing each listener's internals separately, because it keeps a single point where results reach the channel. The listener constructors will probably need to accept the adapter, and I still need to check those classes.

Lifecycle control stays with the coroutine functions. The awaitClose in the purchase query and the scope.close() in the consume path still work on the raw scope. The comment in queryProductDetailsCoroutine says every failure branch still gives the listener an empty result, so the collector does not hang. That has to hold through the wrapper. A test should check that the wrapped listener delivers both a normal result and that empty-list failure result to the collector.